The Contacts tab in the settings screen shows contacts in an expandable list with a search field above it, but typing in that field does nothing there. Type-to-jump search only works on the standalone contacts list. Typing a name in the tab should move the list to the matching contact, or to where that name would fall, just as the standalone list does.

SearchTextWatcher2 only knows ContactsExpandableList. It reads the query back from list.queryInput, gets the row from list.findPosition, and calls setSelection on list.expandableList. The new fragment keeps its own contactCursor, displayNameColumn and listView, so it cannot use this watcher. I'll give the watcher a second constructor for ContactsListFragment and leave the unused field null, the same way SearchTextWatcher handles APListFragment and ApplicationList. The query comes from the Editable s, so no query field is needed. The row comes from the static searchByName, which now takes a cursor and a name column. A null cursor gives 0.

I'll also switch to setSelectedGroup. setSelection on an ExpandableListView takes a flat position, so when a contact above is expanded, the group index lands on the wrong row. A miss gives -(insertion point) - 1, which I turn into the insertion row. That row can be one past the last group; I still need to check how setSelectedGroup handles it. Tests should cover: an exact match, a name between two contacts, a name past the end, and a search with an earlier group expanded, in both the tab and the standalone list.